The text editor dialog still uses the canvas's old names: the activity's canvas field, the selected-layer index, the layer list and each layer's update method. The canvas now exposes renamed members, so confirming an edit must use them. Otherwise the dialog no longer builds and edits stop reaching the selected text layer.

When the dialog is confirmed, it closes the editors and saves the current text to history so the edit can be undone. It then reads `op.canvas`, checks `selectedIndex` against -1, and compares `layers.get(selectedIndex).layer.text` with the new text `ct`. Only when they differ does it call `updateText(ct, true, -1)`. The canvas and its text layers have been renamed. Judging from the date-update task and OutlineTextView, the activity field is now `canvasView`, the selection is `selectedTextId`, the list is `textLayers`, the text lives on each layer's `curvedText`, and the setter is `setText` with the same three arguments. So I am changing the names only.

The logic stays as it is. History is saved before the change, the -1 "nothing selected" guard remains, and the update still runs only when the text actually differs. I won't restructure anything beyond the renames. I still need to check that `curvedText.text` is a String, so that `equals` still compares content, and that `setText` behaves like the old `updateText`. A test should confirm that an unchanged text leaves the layer untouched, an edited text updates it, and nothing happens when no text is selected.